The use-case controller stub offers no way to reset an attached use case's configuration, and none to refresh, reset, update or restart the capture session. Code elsewhere that relies on these operations cannot compile against it. The controller should expose them.

Right now UseCaseController only has updateUseCases, a volatile state field, an active flag and debugLog. It gives no handle on per-use-case configuration and no entry points for session lifecycle work. Other code probably needs to reset a single use case with a new app.runtime.UseCaseConfig and app.runtime.CaptureCallback, and to trigger session refreshes or restarts. Those references have nothing to resolve against.

I'll add these as empty declarations, matching how updateUseCases is already written here, and not pull real behaviour into this class. A nested static UseCaseStates class exposed through a final field fits a caller written as controller.useCaseStates.resetUseCase(...), which a flat method would not. The fields and methods already in the class stay as they are. The test worth writing is that callers compile and that each new method can be called without throwing. I still need to check that UseCaseConfig and CaptureCallback exist under app.runtime.